The zoom-in and zoom-out buttons on the concept page do nothing, so readers cannot make the lesson text bigger or smaller. Zooming should change the text size and stop at a lower limit. Pulling to refresh while offline should tell the user so, not fail silently. The loading spinner must still hide once the page finishes.

Right now `Concept_newActivity` hides `loader` directly in `onPageFinished`. The swipe-refresh listener is a lambda that always calls `networkCall.request` on the meta-source endpoint, whatever the connection state. `zoomInIV` and `zoomOutIV` have no click listeners at all. Other activities, such as the audio player, wire their controls through shared listener classes that take the activity and an integer code: `ClickDispatcher`, `ViewClickListener`, `ListenerAdapter` and `BackgroundTask`. I'll follow that convention here rather than adding inline lambdas. The names are unclear, and I still need to check that codes 6, 2, 7 and 8 in those classes do what I expect. Code 6 must hide the loader. Code 2 probably checks connectivity and shows a toast when offline before it requests. Codes 7 and 8 should step the WebView's text zoom up and down.

The test should open a concept from a course and confirm the loader is `GONE` after `onPageFinished`. One zoom-in should give a text zoom of 102. Three zoom-outs should leave it at 98, which pins the floor. Finally, a refresh with connectivity off should produce a toast.